Several activities compare or set activity results with the bare literal -1, and comments are needed to explain that it means success. This is hard to read and easy to get wrong. The result checks should state their meaning directly and behave exactly as before.

In CreateVideoDiscussSettingAct.onActivityResult, the mute-model result is accepted only when resultCode is -1 and requestCode is 103. A comment explains that -1 is RESULT_OK. The class extends BBActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is available without an import. Using it makes the comment unnecessary. I trim the comment to keep only the note about 103. That request code stays a literal here because it is a local choice that matches onClick, not a library constant. The rest of the method is unchanged: the getIntExtra default of 0 and the 0/1/other mapping stay as they are.

The same cleanup applies to other activities. CreateVideoMeetingAct and MyDynamicAct replace their -1 checks with RESULT_OK. CreateVideoMeetingAct also switches 188 to PictureConfig.CHOOSE_REQUEST. ChooseFromContactAct uses RESULT_OK in setResult. RichEditConfirmClickListener is not an activity, so it needs Activity.RESULT_OK and an import. Behaviour must not change. A test should confirm that a RESULT_OK return with code 103 still updates muteModel, and that a cancelled return leaves it alone.